When someone opens Docomo ID sign-in from the partner settings and leaves with Back instead of signing in, the partner screen does not get an answer it understands, so it is probably left mid-connect. Leaving without signing in should report its own result so the partner screen resets.

DocomoAuth documents two results today: 1 for signed in, with the profile and tokens, and 2 for failed, with an error code and message. Nothing sets a result until the user taps sign-in, so backing out hands the caller the default canceled code. The partner screen already treats 3 as a reset, so that default probably never reaches the reset path, and the connect flow is left hanging.

I will call setResult(3) in onCreate, right after setContentView. Any later setResult for success or failure replaces it, and every other way out, whether Back, up navigation or the system finishing the activity, reports 3. Overriding onBackPressed would miss those other exits. I will document 3 in the class comment. The partner-screen test should pin down that answering 3 resets the screen: connected is false and the connect button is enabled again.